In SelectAccountTypeFragment, the account-selection picker in showOpeningAccountPicker is held in a variable with a one-letter name, `w`. That makes the method harder to read. Give the variable a name that says what it holds, and keep the picker's behaviour exactly as it is.

showOpeningAccountPicker builds an OpenAccountItemSelectorBottomSheetDialog typed on AccountPresentation. It passes in accountPresentations, the "depositOpeningResultTag" tag and the select_account title, stores the dialog in a local called `w`, and shows it on parentFragmentManager. The name `w` says nothing about the object, while the method name and the dialog type both point to a picker. So I'll rename the local to `picker`. The name fits the method and the dialog's job.

This is a rename inside one method. Nothing outside the method sees the local, so no other code needs to change, and the newInstance arguments and the show call stay the same. I'll also leave showOpeningWagePicker and the unused `v` parameter alone, to keep the change focused. No new test is needed. Any existing check that the picker opens with the right tag and title should still pass as it is.